The logging tree that forwards log lines and throwables to the crash reporter is written against opaque internals: single-letter classes and fields, and a hand-built call that queues a line with its elapsed time. Nobody can tell what it does or safely change it. It should read as a plain logging tree that hands lines and exceptions to the crash reporter through its public API, with filtering behaviour unchanged.

Today FileLogTree extends a_2.c_2 and overrides j. The logger is lazily created from h_2.a(). To record a line, it reaches into the instance's field a, subtracts that object's d from System.currentTimeMillis() to get an elapsed time, and queues an x_2 job on writer.e. Throwables go to b. The names are unreadable and the code depends on internal layout. But the lazy creation, the ignored-tag early return, the level and tag formatting, and the rule that throwables are forwarded at any priority unless the tag is ignored all make sense. I keep all of those.

The other files in this batch are already moving to Timber and readable library APIs. So the tree becomes a Timber.Tree overriding log, and the lazy value is FirebaseCrashlytics.getInstance(). The line goes through log(logLine), and throwables through recordException. I keep the lazy wrapper rather than an eager instance, so nothing is created when every line is filtered out. The manual elapsed-time math goes away, and timing becomes the reporter's concern. A test should check three things: ignored tags drop both the message and the throwable; lines below minLevel are not written; a throwable is still recorded even when its line is below minLevel.